The YsearhuoActivity screen test checks only that tapping the phone button opens a dialer. It never checks which number gets dialled, so a wrong or empty number would still pass. The test should confirm that the dialer opens with the phone number the screen displays.

Right now the test launches YsearhuoActivity with the contact "王建国" and checks that the lianxiren view shows that name. It clicks R.id.Phone and then asserts only that the next started activity has action ACTION_DIAL. After that it checks that ll_back finishes the screen. So the dial assertion covers the action and nothing else. If the click handler built its intent from the wrong field, or with no data at all, the test would still pass. The related tests for comment, login and fortune are also gaining "does nothing wrong" assertions, so this one should get the same treatment.

I'll keep the started intent in a local variable and check both the action and the data. The data should equal "tel:" followed by the text of R.id.dianhuahao. I'm reading the expected number from the view through the existing text helper instead of hard-coding it. That way the test ties the dialled number to whatever the screen shows and doesn't depend on how the number gets filled in. If getData() is null, the test fails with an NPE, which is still a failure.